The category search listeners, starting with AlbumStartListener, refer to result and category types as CatSearchResult$Album and CatSearchRequest$Category, and this does not resolve when the sources are compiled. They should name the nested types properly so the search parsing code builds again.

In AlbumStartListener.start, the code creates the current item as a new CatSearchResult$Album. It adds it to items() and, cast to that same name, to albums(). It then records CatSearchRequest$Category.ALBUMS in categories(). To the compiler, a dollar sign is just part of an identifier. So these names probably resolve to top-level classes that do not exist, not to the nested Album and Category types. The fix is to use qualified nested names, CatSearchResult.Album and CatSearchRequest.Category.ALBUMS. The object creation, list additions and order stay exactly as they are.

The same pattern turns up in the sibling listeners for users, hashtags, artist songs and artists. It also appears in CatSearchRequest's fields and constructor, and in CatSearchAdapter's result list, so I am fixing those in the same pass. A parsing test should check that an album element adds one Album to items() and albums() and adds ALBUMS to categories().